The capture service computes pixel brightness with its own copy of the same formula that the pixel frame class keeps privately. Motion detection and frame analysis should use one shared brightness definition, so they cannot drift apart if the weighting is changed later.

Right now `motionOf` in `CaptureService` calls a private `luma(p: Int)`. It unpacks the red, green and blue bytes and applies the 0.299/0.587/0.114 weights in Double, dividing by 255. `PixelFrame` already has the same weights in a private `luma(r, g, b)` that returns Float. Two copies of one formula will drift. The cleaner fix is to give `PixelFrame` a public single-pixel entry point and delete the service's copy, rather than making the service unpack channels and call a widened r/g/b function. I put it in a companion object because it needs no frame instance. The r/g/b helper moves there too and stays private. Existing callers inside `PixelFrame` should still reach it, since the class can use its companion's private members.

One real difference follows: brightness becomes Float instead of Double. Each per-pixel difference, and so the motion score, can shift in the low digits. `motionOf` still accumulates into a Double and divides by size. The early return of 1.0 for a null, empty or mismatched previous frame is unchanged. Any threshold compared against the motion score probably tolerates this, but it still needs a look. A test should check that `PixelFrame.luma` gives 0 for black, roughly 1 for white, and the expected weight for each pure channel. It should also check that identical frames give a motion of 0.